The TTLV encoder repeats the literal 8 as the alignment unit in several places: when padding big integers, text strings and byte strings. The 8-byte alignment rule should be stated once and used everywhere, so that it reads as a deliberate rule and the three encoders cannot drift apart. The encoded output must stay byte-for-byte identical, and the padding behaviour for each type must not change.

Today each variable-length branch works out `length % 8` and pads by `8 - mod` bytes. The big integer branch behaves differently from the other two. When `mod` is non-zero it writes the padded length, then writes leading pad bytes, using 0xff when the top bit of `bigBytes[0]` is set and 0 otherwise, and then the bytes. The text string and byte string branches write the unpadded length, then the bytes, then trailing zero bytes. When `mod == 0`, no branch writes any padding. I want the same logic in all three, with the bare 8 replaced by the named `LEN_MULTIPLE`, so the alignment unit has one meaningful name. I am not extracting a shared padding helper. The big integer case pads in front with sign extension and counts the padding in its length field, while the others pad at the end and do not. A single helper would need flags that hide those differences.

I need to confirm that `LEN_MULTIPLE` is declared in this class with the value 8. If it is not, I have to add it. Any other value would quietly change the wire format. Tests should pin down the current output: a 5-byte text string gets a length field of 5 and 3 zero pad bytes; a byte string whose length is already a multiple of 8 gets no padding; a negative big integer with a non-aligned length gets 0xff prefix bytes and a padded length; a non-negative one gets 0x00 prefix bytes.